When the secrets payload is decoded, the credentials for the service matched by string resource 2132084616 (probably the Genesys integration) go into the generic auth URL, username and password preferences. Those fields may also hold other credentials, so values can be overwritten. This service's credentials should be stored separately. The published settings object should also be the type its readers expect.

Today `SecretsDecoder` loops over the decoded secrets. For the service whose name matches string resource 2132084616, it writes `secret.authURL`, `username` and `password` into `appPrefs.authUrl`, `username` and `password`, plus `baseUrl` and `grantType`. Because those auth fields have generic names, this service probably shares storage with other credentials, and whichever is written last wins. I want dedicated preference properties for this service's URL, username and password. I could keep the shared fields and rely on write order, but separate properties make ownership explicit. I leave `baseUrl` and `grantType` where they are. The settings built from the read-back `serviceId` need to be of the type that `SharedHolder` readers consume, still assigned under `SharedHolder.lock`. A null `serviceId` still yields a null id.

Other changes are needed. The preferences class needs the new properties. Every consumer of this service's credentials must switch to reading them, or it will see empty values. The settings type must exist, and readers of `SharedHolder.settings` need checking. I also import `Charsets`, probably for explicit charset use when decoding. A test should check three things: decoding this service's secret fills the new fields, it leaves `authUrl`, `username` and `password` unchanged, and the published settings carry the stored or null id.